The browsing screens tests cover search, favourites and recents through clicks and typing, but they do not cover hardware keys or landscape. A controller user in landscape should be able to open the first system on the themed home with Enter, press the favourite button (Y) on that system's first game, and then find the game under "FAVORITOS" on the home screen, including after switching back to portrait. This path needs a regression test so key handling and landscape layout keep working together.

Today the test class drives screens through clicks and typing only. Its header comment says as much. Nothing exercises `sendKey` on the `h0_2` screen, and nothing changes the device orientation, so the landscape themed home and its key handling go untested. The existing helpers already cover most of what I need: `signIn()`, `Start.screen`, `Start.settle` and `firstCover`, which reads the first cover title under a section label such as "CONTINUAR JOGANDO".

I'll add a small `key` helper. It sends an ACTION_DOWN KeyEvent and asserts that the screen consumed it, so a key that gets silently ignored fails loudly. It then sends the matching ACTION_UP and settles the screen. I won't assert on the UP event, because consuming it probably isn't guaranteed. Simulating focus traversal some other way would tie the test to layout internals, while real key events exercise the actual input path. I'll use Robolectric's `RuntimeEnvironment.setQualifiers("+land")` to force landscape before building the screen.

The test presses ENTER to open the first themed system, which I expect to be PlayStation, then BUTTON_Y to favourite its first game. After that it switches back to "+port" and builds a fresh screen from a new sign-in. It checks that "Nave Estelar" is the first cover under "FAVORITOS". Using a new screen proves the favourite persisted through the server rather than living only in the landscape screen's state. The expected title depends on the fixture data the server returns, so that needs a quick check. I also need the KeyEvent and RuntimeEnvironment imports, and the class comment should now mention keys and both orientations.